The 3040 and 3042 evolution-operation and aggregate factories zero-pad NatuOp, MetValor and DesempOp to a literal width of 2 before looking the codes up or storing them. That width is a layout rule of each field, but it is repeated as a bare number in several places. I want each padding width defined once, next to the type or entity it belongs to, so the readers cannot drift apart if a field's size ever changes.

Right now FabricaEvolucaoOperacao3040 pads NatuOp with StringUtil.insereZeros(..., 2) before calling NaturezaOperacao.get. It pads MetValor the same way before setMetodoValoracao. FabricaEvolucaoOperacao3042 has the same two calls, and both aggregate factories pad DesempOp to 2 before DesempenhoOperacao.get. The literal 2 means something different in each case: the size of the nature code, of the valuation-method field, and of the performance code. A reader cannot tell which field it describes. If one width changes, someone has to find every occurrence by hand.

I'll give each width a name where it belongs. The nature width goes on NaturezaOperacao, because its lookup keys are what must match. The valuation-method width goes on EopEvolucaoOperacao, since that is a plain string on the entity. The performance width goes on AgrAgregado. I'm not using a single shared constant, because these widths only match by coincidence. All three values have to stay 2, so behaviour is unchanged: a single-digit input still becomes "0x", and an already two-digit value is unchanged. How insereZeros treats null or empty input is not affected. A test should parse 3040 and 3042 samples with values like "1" and "12" and check that the same nature, valuation method and performance results come out as before.